The job detail screen hides the fail-to-deliver link when a job's delivery date counts as "outdated", meaning it falls on a later day than today. A date from an earlier year is wrongly treated as later, for example last year's 31 December, whenever its month or day of year is larger than today's. Only a genuinely later calendar day should count, so the link shows correctly for past dates.

In `Job.isDeliveryDateOutdated`, the parsed delivery date is compared with today field by field, and the results are OR-ed together. The year check is correct, but the `Calendar.MONTH` and `Calendar.DAY_OF_YEAR` checks ignore the year. Any earlier-year date whose month or day of year is higher than today's therefore comes out true. Last year's 31 December passes the month check on every day outside December. I'll keep the structure and require equal years before the month and day-of-year comparisons apply. A later year is still caught by the year check. Within one year, a later month always means a later day of year, so the month check becomes redundant but stays harmless. The missing or empty date path, which returns false, stays as it is. I'll also correct the comment above the function so it says "a later day than today".

The test belongs in `JobDetailTest`, since this is the screen that uses the flag. I'll sign in, fetch job-1 from the repository and take the logger from the application component. The test must not depend on the day it runs. Last year's 31 December must be false whatever today's month is, which is exactly the case the bug got wrong. Today plus two days must be true, and if that rolls into the next year, the year check still covers it.